Three town-map problems need fixing, each with a regression test. Pressing FIRE on a choice-panel slot that the portal never filled should leave the panel browsing its tab; it should not open an empty detail view. When all buildings are inactive (6405 state 0), selecting the next building should finish and keep the current building selected. A map closed with removeScreen, or one belonging to a stage the player has left (6601), should no longer be found.

In ChoicePanel, FIRE in STATE_BROWSE always changes the state to the tab plus one and wraps the description at options[tab][row][3], even when that slot is null. I will add a check that the slot is set, and make the tab-icon blink look at STATE_BROWSE instead of STATE_DETAIL, since there are detail states other than STATE_DETAIL. In VGirlCanvas, removeScreen and the stage-exit loop call screenTable.remove with the GameMap object. The table is probably keyed by the Integer chapter, so that call removes nothing and findScreen keeps returning the old map. Removing by new Integer(chapter) matches the key. I still need to look at how GameMap.selectNextBuilding handles the case where no building is active. It probably keeps searching for an active one and never stops, so I will give that test a timeout rather than let it hang.

The tests should check what the player sees. For the panel, set one option, move right twice to reach an unset slot, press FIRE, and check that render still gives only the tab label and Back. For the map, set buildings 301 to 304 to state 0, call selectNextBuilding, and check that the current id has not changed. For the canvas, check that findScreen(3) returns null after removeScreen, and again after a restart followed by enterStage(2).